The chat area's tests leave several behaviours unpinned. Sending an emoticon is only faked by typing its code. The "更新享播" menu entry is only checked for opening some dialog, not for walking through a real new release. Paging older messages and polling new ones in a chat are not tested at all. The phone setup and the peer, row and dialog helpers in the chat tests are also private to them, so the new notification tests cannot reuse them. I want these flows covered, with the helpers usable from other areas' tests.

Right now the chat tests set up the phone in a `@Before` method called `phone()`. It mounts external storage and gives every network entry a type name, because PhoneUtils.isNetworkAvailable reads that name. The `Peer` class, `me()`, `row`, `choose` and `confirm` are all package-private. The notification tests in another package need the same phone setup, a second user, and these dialog and row helpers. So I will move the setup body into a public static `device()`, have `phone()` call it, and make `Peer` (its constructor, fields, `chat` and `api`) and the helpers public. Copying them into the notification tests would only make them drift apart.

The emoticon step currently types "你好[微笑]" straight into the box. That never touches the emoticon panel. I'll type "你好" instead, tap `iv_emoticons_normal`, and measure and lay out `expressionViewpager`. Without a layout pass the pager probably has no child page yet. Then I click item 0 of the first page's grid. The box should read "你好[(D000)]", and after sending, the newest chat row on the server should carry that exact content. That checks the code inserted into the box and the code stored by the server, not just that a send happened.

For "更新享播", the old wait only accepted any AppCompat AlertDialog with a title. It could pass on a "no update" answer, or even on a dialog left over from earlier. I'll make the replacement server announce release "9.9.9" and remember the dialog that was showing before. Then I wait for a different AppCompat dialog and confirm it, which starts the download. The stub's package is not signed as this app, so the expected result is the toast "安装文件校验失败" and no update.apk left in rootDir. The `release(null, false)` reset goes in a finally block. Otherwise a failure here would leak a pending release into other tests.

In the red-packet test, the lambda reads `paid.hbid`, a field. I'll copy it into a local first, so the filter and the final assertion both use one value. The last assertion currently falls back to null when the content is not a Map, which hides a wrong shape behind a plain mismatch. A direct cast will fail with a clearer error if the content is not a packet.

The new paging test sends 25 texts from a peer, then opens the chat. It expects 20 rows, the latest page, starting at "第6句". Calling the SwipeRefreshLayout listener stands in for a pull-down, and after it I expect 25 rows starting at "第1句". One more message from the peer, plus 10 seconds of main-looper time for the poll_user timer, should append "还在吗" as row 25 of 26. The page size of 20 and the poll interval come from the app. If the timer is longer than 10 seconds, this needs a second look. I also add a public `swipeUp` helper that dispatches down, move and up touch events on a list. Probably other areas' tests will use it to scroll lists for more rows.

Edge cases: the emoticon grid exists only after layout, so I give the pager explicit measure specs. The version dialog check must rule out the earlier dialog, which is why I hold on to `before`. The poll check depends on idling the looper, not on real time. Elsewhere, the notification tests import `choose`, `me`, `row` and `Peer`, and call `ChatJobsTest.device()`. Those are exactly what the public helpers must expose.